On the sleep tracking screen, re-entering the page while a sleep session is running makes the elapsed timer count too fast: each entry adds another tick loop. Also, when processing a picked photo fails, the user sees nothing. The timer should tick once per interval, and the user should be told to pick the image again.

When the fragment sees that a sleep session has already started, it sets the start-time text, recomputes mCount from Smstart with calLastedTime, and posts mCounter to mHander. That runnable probably reposts itself on every tick. If this path runs again while an earlier post is still queued, a second loop starts and the display advances twice per interval. The smallest fix is to call mHander.removeCallbacks(mCounter) just before the post, so exactly one pending instance exists at any time. I prefer that over tracking a "running" flag: it also holds when the runnable was stopped elsewhere, and it costs nothing on first entry. A test should enter the page twice during one session and confirm the count rises one step per tick.

In the image result handler, an IOException is only printed, so the user gets no feedback. I'll add a Snackbar on getView() saying image processing failed and asking for a new choice. getView() could be null if the view has already been torn down, so that case may still need a look.